Pie chart draw options do not reflect the pie series' own fill and border styles. When draw options are built from a pie series, or copied from other pie draw options, the slice colouring and border are lost or stale, so legends and pointers can render wrongly. Pie draw options should carry their own copies of both styles.

Right now the PieDrawOptions constructor only sets pointerLocation to Bottom after calling the base constructor. Its assign override copies just pointerLocation from a PieDrawOptions source, as its comment says. So the fillStyle and borderStyle fields hold whatever the base class gives them, probably nothing specific to pies. I take the actual fill from PieSeriesView.actualFillStyle() and the border from getBorderStyle(). I clone both so that later edits to the options cannot change the series, and the reverse.

In assign I clone the source's styles as well rather than share references, and I keep a null check on each because the source may not have set them. The constructor still accepts any SimpleSeriesView, so I guard with an instanceof check on PieSeriesView. I still need to check whether actualFillStyle() or getBorderStyle() can return null there. A test should confirm that the options match the series styles but are separate instances, and that assign copies them as independent clones.